When two screens both call connect on the same Bluetooth serial device, for example as each one resumes, the app opens a second socket to a device that is already linked. The device's reader stays on the first socket, so data can stop arriving. A connect on a link that is already open should leave that link as it is.

BtSerialConnection.connect() is synchronized, so two calls never overlap. They still run one after the other. Each call sets the state to CONNECTING, gets the BluetoothManager and builds a new socket, with no check on whether a socket already exists. A second caller therefore replaces a working link. The reader probably still sits on the first socket, which matches the lost data. The simplest fix is an early return at the top of connect() when socket is non-null. It goes inside the synchronized method, so a second call sees the socket the first call set. I prefer this to teaching callers to check the state first, because any screen can call connect, and only the connection knows whether it holds a socket.

One edge case still needs a look: after a disconnect or a lost link, socket has to be cleared again, or a later reconnect would do nothing. For the test I obtain the device through DeviceManager for "other-nmea" with a BtDeviceInterface and call connect twice in a row. RecordingBluetoothDevice.SOCKETS should yield exactly one socket within 5 seconds, and no second one within a further 2 seconds.